Enum classes such as MapiTaskHistory register their constant names through several different decoding helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode and StringDecoder.convert. Each registration should go through one consistently named decoder, so the enum code is readable and maintainable in one place.

Today MapiTaskHistory's static block registers DueDateChanged, AnotherPropertyChanged, Accepted, Rejected, Assigned and NoChanges with a SimpleEnum. Each name comes from bcx.a applied to a byte array, and that helper's name says nothing about what it does. Sibling enums use ByteStringConverter.decode, StringExtensions.decode or StringDecoder.convert for what looks like the same job. I'll move every call site to StringDecoder.decode. StringDecoder already exists as a class name in the code, and "decode" is the verb half of the other helpers use already. I'm not adding yet another wrapper alongside them.

The byte arrays and the constant values stay exactly as they are, so the registered names should not change. Only which helper is called changes. I still need to check that StringDecoder.decode returns the same string as the old helpers for the same bytes. I also need to check that it resolves from every package involved, since some of these enums are probably in different packages. The same replacement applies to MapiTaskMode, MapiTaskAcceptanceState, MapiTaskFlags, Gender, NamedPropertyKind, FileFormat, BodyContentType and the rest. A test should confirm that each enum's registered name-to-value mapping is unchanged, including the flag combinations for FlaggedEnum types such as MapiTaskFlags and BackupOptions.